The codebase is moving from the LivingEntity name for the base living-mob type to EntityLiving, and ChaseTargetGoal still refers to the old name in its fields, constructors and target lookup. It needs to use the new name consistently so it compiles alongside the other goals, renderers and items that already take EntityLiving.

ChaseTargetGoal holds a mob and a target typed as LivingEntity. Both constructors accept a LivingEntity, and canUse stores the result of mob.getAttackTarget() in a LivingEntity local. Sibling classes such as LookAtEntityGoal, EntitySenses, PotionEffect and ToolItem now take EntityLiving, and LivingTravelBase extends it. If this class keeps the old name, it no longer lines up with the rest of the code. The fix is a plain type rename in five places: both fields, both constructor parameters and the candidate local. Nothing about chasing behaviour, cooldowns, pathDelay or the targetClass filter changes.

I keep the edit to the rename and don't touch the raw Class field or widen the types. That keeps the change easy to review. I still need to check that getAttackTarget() on EntityLiving returns EntityLiving, and that every call site constructing ChaseTargetGoal passes an EntityLiving. Compiling the whole project is the real test. A goal test could also confirm canUse still returns false when there is no attack target.